Some activity and fragment classes carry small style problems. There are redundant casts, a stray semicolon after a method body, a blank line between @Override and its method, and locals named like fields. None of this changes behavior, but it produces IDE warnings and makes the code harder to read. The code should be cleaned up with behavior left unchanged.

In WenShuDetailActivity, mVContent and mVRelation are assigned through an explicit (View) cast on findViewById, which already returns a View, so the cast does nothing. The onHomeClick override ends with "};", and the empty statement after the method body is legal but misleading. initContentView also has a blank line between @Override and its declaration. I'll drop the two View casts, remove the semicolon and close the gap. The WebView cast on mwv_Web stays, because it narrows the type and is needed.

The same cleanup goes into AdvancedFragment. Its locals mRootView and mLvAdvanced use the m prefix reserved for fields, so they become rootView and lvAdvanced. The (Serializable) cast in putExtra can go, and with it the now-unused java.io.Serializable import. Dropping that cast is only valid if the list element type is already Serializable, or putExtra would resolve to a different overload or fail to compile. I still need to check that. Nothing here should change runtime behavior, so a compile plus a quick manual pass through detail view and advanced search is enough.